Right now every Robolectric test class that touches the router has to remember its own teardown that resets ARouter's static state. A class that forgets it inherits the previous test's router and providers. The reset should happen automatically before each test's Application is built, so no test class has to opt in.

Today TestSupport.resetRouter() calls ARouter.openDebug() and then ARouter.getInstance().destroy(). Each router-using test (RouterTest, MetaRootActivityTest, SearchActivityTest, AppStartTest, SettingsViewTest, ItemClickUtilsTest) calls it from an @After method. Robolectric keeps static state from one test to the next, while a device starts the app fresh, so the reset is needed. But it relies on every class carrying the hook, and it runs after the test rather than before the next Application's init. A Robolectric TestEnvironmentLifecyclePlugin's onSetupApplicationState runs before each test's Application is created. That is the right moment, and it covers all tests without opting in.

Moving the reset to before each test brings in an edge case. On the first test the router has never been initialised, so destroy() probably throws InitException, and I catch and ignore that. I still need to check how the plugin gets registered so the service loader finds it. After that, the @After hooks, the now-unused imports, the app fields nothing reads, and resetRouter itself can all go. The existing router tests should still pass whatever order they run in.